The deepslate giant test that waits for the giant to throw a projectile at a skeleton is flaky. The throw only happens after a random number of rushes, and the target can be reached or killed first. The test should reliably observe a throw within its tick budget.

Right now the test summons a DeepslateGiantEntity, spawns a skeleton 40 blocks away, sets it as the target, and ticks up to 400 times until a DEEPSLATE_R entity appears. Between throws the giant rushes a random number of times. Each rush can close the distance, or hurt or kill the skeleton, and that can change which attack the giant picks or end the targeting altogether. So whether a throw happens inside the loop depends on chance.

I keep the target in place instead of lengthening the loop or seeding randomness. On every tick I teleport the skeleton to 40 blocks past the giant's current x, using m_6021_ with m_20185_ as the reference, and I reset its health to max with m_21153_(m_21233_()). That keeps the skeleton alive and out of melee reach whatever the rushes do. The loop body becomes a braced block, and I add a comment explaining why. The assertion stays the same: at least one DEEPSLATE_R exists once the loop ends.